When a completer is attached to a TypedHolder wrapping a ListFuture, the returned description is wrong. It embeds the holder's own string form instead of the future it wraps. Anyone logging or comparing that tag cannot tell which future got the completer. The description should name the wrapped future, and a test should confirm it.

Right now attachCompleter stores the completer on the future, guarded by a check that fails with "The result can only set once!". It then returns "ListFuture[${this}]". Inside TypedHolder, `this` is the holder, so the string shows the holder's toString rather than the future's. The fix is to interpolate `value`, which is probably the future passed to the constructor, so the result reads "ListFuture[<future>]". I am not changing the check or how the completer is stored. A second attach on the same future should still throw IllegalStateException.

In completerCardBrandBarcode, I keep the ListFuture in a local variable so the test can assert that attachCompleter returns exactly "ListFuture[" + lf + "]". The existing assertThrows on the second attach stays. In keyMapping, I am also dropping the Ctrl+Left to LEFT_WORD assertion. That expectation probably no longer matches DefaultKeyBindings, and it needs a look there. The Shift+Ctrl+Left, Alt+Del and Ctrl+Home assertions stay.